The generated Gson enum adapters, such as the one for ShoppingCartState, are cluttered with explicit casts that add nothing. `getEnumConstants()` is cast to an array of the enum, and map lookups are cast to the constant type. The adapters should read cleanly without these casts, with no change in behaviour.

Today the adapter's constructor loops over `ShoppingCartState.class.getEnumConstants()` with a cast to `ShoppingCartState[]`. `read` casts the result of `nameToConstant.get(jsonReader.nextString())` to `ShoppingCartState`. On `Class<ShoppingCartState>`, `getEnumConstants()` already returns `ShoppingCartState[]`. As long as `nameToConstant` is declared with generic types, probably `Map<String, ShoppingCartState>`, the `get` already yields the constant type. Both casts are then redundant noise. I'll confirm that field declaration before dropping the read cast, because a raw map would stop compiling without it. Several sibling adapters use `new HashMap(length)`, so I'll check their field types the same way.

Nothing else moves. Unknown strings still fall back to `UNKNOWN`, and a JSON null still makes `nextString` throw. The same cleanup applies to the other enum adapters, such as those for ScaledOfferType, CheckoutPriceStatus and RideCheckAnomalyType. A test should pin down two things. Each known serialized name must round-trip to its constant. An unrecognised string must still map to the fallback constant.